When a login succeeds but opening the main window then fails, the login dialog shows the error, yet its host, user, password and Login controls stay disabled. The user cannot retry and has to close and reopen the dialog. After such a failure the dialog should show the error and give the inputs back, so a second attempt works in the same dialog. The dialog should also put focus on its first input when it becomes active.

Today `checkingServerVersion` disables `hostPopup`, `tfUserName`, `tfPassword` and `loginButton`, and its comment says `endLogin` re-enables them only on the error paths. The `catch (Throwable e)` around opening the main window sets an error status from the exception message, or from its class name when the message is blank, but never calls `endLogin`. So a throwing application frame factory leaves the dialog stuck. I fix this by calling `endLogin()` at the start of that catch.

That call runs on the login thread, and `checkingServerVersion` and the "LOGIN_IN_PROGRESS" status update run there too, touching components off the event thread. I wrap all three in `SwingUtilities.invokeLater`. Both the disable and the re-enable then go onto the same FIFO queue, so the re-enable cannot run before the disable. I choose `invokeLater` over `invokeAndWait` so the login thread never blocks on the EDT. Separately, the dialog's `WindowAdapter` overrides `windowGainedFocus`, which belongs to `WindowFocusListener`. Since the adapter is added with `addWindowListener`, that method is probably never called, so I switch to `windowActivated` to make `awtSelectFirstResponder` run.

In the test I move the frame-creating lambda into a static `frame(ServerDunesObject)` method so it can be put back after a failure. In the good-login test I first install a factory that throws `IllegalStateException("No window")`. The test asserts that `login` returns "No window" and that the password field is enabled again. It then restores the real factory and logs in from the same dialog. Because the enabling is queued, the `login` helper probably has to flush the EDT before the assertions; I still need to check that.